The navigation list fragment fails to compile against the updated shared types. The saved-state type is now declared non-nullable, the user's contact id is exposed under a different name, and a menu entry's group id is nullable. The fragment needs updating so the app builds and bottom-app hashes and QR-code membership screens keep working.

Three things in this fragment no longer match the types it uses. It extends BaseNavFragment with a nullable SavedState argument. When it builds UpdateHashForBottomAppsAsyncCallable it passes it.userId, but that property is now it.myContactId. And it hands qrApp.groupID straight to QrCodeMembershipFragment.newInstance, which probably takes a non-null String while groupID is now nullable. I'll make the generic argument plain SavedState, switch the callable argument to myContactId, and assert non-null on groupID. I'll keep the assertion rather than adding a null branch: a QR-code entry without a group id has no sensible screen to open, so failing loudly beats silently opening nothing.

Other files change in step with this, so I still need to check that BaseNavFragment's type bound takes the non-nullable SavedState, and that any saved-state overrides in this class match. A test should open a QR-code menu entry and confirm the membership fragment gets the right group id. It should also confirm the bottom-app hash update receives the contact id, not the old user id.